Several spots in the mobile form editing plugin, and in related card, attachment, form and classification classes, cast values to the type they already have: a string cast to String, or a stream collected into a list and then cast to that same list type. These casts add noise, trigger "redundant cast" warnings in static analysis, and make it harder to spot the casts that really matter. I'd like these unneeded casts cleaned up so the code reads plainly and the warnings go away, with no change at all to runtime behaviour.

In the mobile form edit class, several statements carry explicit casts that repeat a type the expression already has. `setOrigPageId` is passed `(String) entityName`. The attachment comparison collects the uids of `oldAttachments` and `attachments` into lists cast to `List<Object>`. The field query collects `DrawFormFieldDto::getField` into a list cast to `List<String>`. The flex-field check does the same on `getFlexFields().get("entryentity")`. One branch of `dbList` maps properties to `entityId + "-" + prop.getName()` under a `List<String>` cast. In each case the static type already fits the target, so the cast only adds clutter and draws analyzer warnings.

I am dropping these casts rather than rewriting the stream pipelines, for example by moving to `toList()` or adding explicit type witnesses. The goal is a behaviour-neutral cleanup. A cast that doesn't change the static type compiles to nothing that affects execution, so removing it keeps the code the same at runtime while making it shorter. Before removing each one I still need to confirm that the source really is generically typed. That means `entityName` is a String, the attachment lists are typed so that `get("uid")` yields `Object`, and `allFieldList` and the `entryentity` value are typed collections of `DrawFormFieldDto`. If any of them is a raw type, the cast is doing real work and removing it would break compilation.

One cast I am leaving alone for now is the `dbList` branch that maps properties with `IMetadata::getName`. Whether its cast is redundant depends on how the element type of `DataEntityPropertyCollection` lines up with `IMetadata`, and that still needs a look. I would rather not touch it until I have checked. The sibling branch, which builds a string by concatenation, is unambiguous, so its cast goes.

The same kind of cleanup goes into the related classes. In the time-axis card, the content, title and tag field lists no longer get cast to `List<Object>`. The attachment handler stops casting the string literal `"across_entity"`. The form draw edit stops casting `"btnsave"` to String in `setVisible`. The info classify service stops casting `getDataMapForIds().get(0)` to Long. In the card class this assumes `getFields()` already returns `List<Object>`, and in the classify service it assumes the id map is typed to yield a Long. Both are worth confirming at compile time.

There is no new logic to test. The main check is that everything compiles cleanly with no new unchecked or incompatible-type errors, which would expose any spot where a cast was actually needed. Beyond that, the existing paths should behave exactly as before. Attachment edits with equal counts and known uids should still go through `modifyNameAndDesc`. The query fields string should be built the same way, and the new classification record should still carry its id.